In the invoice-opening screen, a group whose service list is null or empty still shows the rows that the recycled view held before. The result is stale, wrong services under the new group's heading. Separately, one charge amount that is null or not a number makes the total calculation throw, and the rest of the bind is silently skipped. Every group should show exactly its own services, and none when the list is empty or missing. An unparseable amount should count as zero so the total and the rest of the row still appear.

Today the row binder only touches `items` when `serviceList` is non-null and non-empty. Only in that case does it clear the list, refill it and call `notifyDataSetChanged`. Otherwise the inner adapter keeps whatever the recycled holder showed last. I want the group's list to be the only source of truth. I will always clear `items`, add the services when the list is non-null, and notify the inner adapter unconditionally, so an empty or null group really renders no rows. The old `items != null` check before clearing isn't worth keeping, since the code already calls `items.addAll` without guarding. The "select all" button check also needs a null guard on `serviceList`. That way a missing list shows the unselected drawable, and `allItemsChecked` is never handed null, which it probably doesn't handle.

`calculateTotal` currently loops over `items.size()` with no null check and calls `Double.parseDouble` on each checked amount. A null list, a null amount or text like "abc" throws, and the caller's catch swallows it, losing whatever the bind hadn't done yet. I'd rather not widen the outer catch. Instead I will treat a null list as empty in the loop condition, and wrap each parse in its own catch of `RuntimeException`. That covers both NullPointerException and NumberFormatException, so one bad amount contributes 0 and the others still sum. The other adapter has the same binding and summing pattern and gets the same treatment, so both screens behave alike.

Tests should pin down a few cases. A holder first bound to a group with services, then rebound to a group with an empty list and one with a null list, ends with no inner rows. The select-all button shows the unselected drawable for a null list. Checked amounts "12.50" and "7.5" still display as "20.00". Adding a checked item with null or non-numeric amount leaves that total unchanged rather than aborting the bind.